When a game needs a transfer before it opens, the exchange dialog gets the direction of the platform rate wrong. Typing 100 at a platform rate of 2 takes 100 gold from the balance and gives the game only 50. The typed figure should be the points the game receives, and the balance should lose that figure converted at the platform's rate: 50 gold for 100 points. The exchange should also appear because the member's own wallet for that game is empty, not because a backend flag demands a recharge. Game wallets must be kept per member.

The exchange test for Job 52 currently forces the game login answer to report isRecharge true, and it restores that answer in a finally block. It then expects 10000 hundredths to leave the balance and 5000 to land in a single shared game wallet keyed by platform 12. So the amount typed is treated as gold, and the game gets that gold divided by the rate. Users read the field as game points, so the result is backwards. The prompt also depends on a server flag rather than on what the member actually holds in that game.

I want to treat the typed value as points. The gold cost is points divided by the platform rate, and the game wallet is credited with the points. With 100 at rate 2, the balance drops by 5000 hundredths and the game wallet holds 10000. The trigger becomes the member's own wallet for that platform being empty, so I stop overriding the login answer in the test. I move the test to a fresh game, "s9" on platform 9, that has no wallet yet. Wallets are looked up through gameWalletsOf(dataMemberId), so one member's points never show up for another member.

Other places probably need a look too: the wallet screen's per-platform totals and recycle-all at each rate, and order history reporting amounts in the unit the stake used. The test should pin the exact balance decrease and the exact game credit, both in hundredths. It should check that the H5 game activity starts and that the tip is dismissed first.